If someone opens the screen for removing members from a team and leaves it before the team's member list has loaded, the app can crash when the list finally arrives. Nothing is left on screen to fill, yet the late answer still tries to update it. Backing out of a slow screen is ordinary behaviour, so the late answer should be dropped quietly and the app should keep running.

MsgDeleteTeamMemberFragment probably asks the IM SDK for the team's members and fills its list from the callback. I still need to check exactly which view it touches there. The request is asynchronous, so the answer can arrive after the activity has gone through pause, stop and destroy. By then the fragment's view is gone, and any call such as requireView or findViewById on it throws, or writes into a dead adapter.

The simplest fix is to make the callback check that the fragment still has a view, or is still added, before it touches anything, and return early otherwise. I could instead try to cancel the pending request in onDestroyView. I don't believe the SDK's member query offers a clean cancel, so that needs a look. A guard also covers any other path that answers late. The same pattern probably appears in sibling team fragments that query members, and they should be checked too. That is a separate pass, though, not part of this fix.

The test needs to reproduce the race, not just open the screen normally. First it creates an advanced team with a second member. Then it starts the screen through Navigation.jumpFragment with the team id from the application context. It builds the NavigationActivity from the next started intent and runs it straight from create to destroy. Only after that does it idle, so the pending member-list answer is delivered to a fragment with no view. The test asserts nothing beyond completing: the point is that no exception escapes when the late answer arrives.